When a deployment task is loaded, the order of its target machines is unpredictable. Anything that walks those targets sees them in varying order, which makes results and listings inconsistent. The targets should come back in a stable order, oldest first, so behaviour is reproducible.

The task-loading helper getTaskDO in DeploymentTaskService fetches the active tasks with their targets and media link. It checks that every requested id maps to a TASK row and otherwise throws OSDTASK0001. Nothing sets the order of the TARGETS rows, so it depends on how the query and the DataObject return them. Callers iterating targets therefore get an arbitrary sequence. I am reading "oldest first" as ascending TARGET_MACHINE_ID, which assumes ids are assigned in increasing order. That is probably true, but I should confirm it.

Instead of adding a sort column to the select query, I sort the DataObject's TARGETS rows in place after the validation, just before returning. That covers every caller of getTaskDO without touching the join setup. It needs the SortColumn import. With several task ids, the sort covers targets across all tasks together, not per task. A test should load a task whose targets were inserted out of id order and check that they come back in ascending TARGET_MACHINE_ID.